The start-up walkthrough test only prints the intent of whatever screen the launcher opens over its tabs. It never opens that screen, so we cannot see or read it. On a first start this is the taxi service choice. I want the test to actually open that screen, save a screenshot of it and print its visible texts, as it already does for each tab, so the first-run experience can be reviewed too.

Today the test builds lunchActivity, waits with settle(3000), and prints the result of shadowOf(launcher).getNextStartedActivity(). In Robolectric that intent is only recorded and never launched, so the screen the app pushes over the tabs is invisible to us. Probably that is the taxi service selection on a first start. The tab loop then selects each tab, waits, prints the current activity's name and texts and screenshots the launcher.

I take the intent and build that activity myself with Robolectric.buildActivity. The class comes from the intent's component name, converted with asSubclass(Activity.class), and the intent itself is passed in so any extras it carries arrive. After setup I settle, screenshot it to target/start-opened.png, and print its simple name and texts from its decor view. The intent can be null on a start that opens nothing over the tabs, so the whole block is skipped then. In the tab loop I move the print after the screenshot so each block logs once its image is written. This is a walkthrough that dumps output, not an assertion test. What matters is that it runs without crashing on both paths and produces the extra image and text.